On devices older than KitKat, asking for the default SMS app can crash the app. This happens when the secure setting is missing, when the package has no launch intent, or when nothing resolves that intent. In each of these cases it should return null, as it already does elsewhere.

Below KITKAT, the Share helper reads "sms_default_application" from Settings.Secure and hands it to getLaunchIntentForPackage. It then passes the intent to resolveActivity and reads activityInfo.packageName. Each step can come back null. The setting may be unset, the package may have no launcher activity, or resolution may fail. Today any of these ends in a NullPointerException. The existing comment only says the setting is resolved through its launch intent, so the fix should make this path return null as elsewhere.

I'll check each result as I go and return null at the first gap. I'll skip the intent lookup when there is no package name, and skip resolving when there is no intent. I'll keep the ResolveInfo in a local so it can be checked before reading activityInfo. I prefer this to one broad try/catch because it keeps unrelated failures visible. Callers should already handle null, but that still needs a look. A test should cover each of the three missing pieces and the normal path.